The parameter names on the abstract PasswordManager methods do not say what implementers actually receive. The second argument to configureAppSettings is called full_name, the map passed to getResources is called filters, the ID lists for the mapping deletes are called moids, and the map passed to getPasswordChanges is also called filters. Anyone writing a new password manager integration has to guess at these. The parameters should be renamed so their names describe what they carry, with no change in behavior.

The abstract class only declares these signatures, so the names are all an implementer has to go on. The second argument of configureAppSettings is described as a name (full_name), but what it carries is the app token. The map given to getResources is named as filters, but it maps each resource to its account names, so resource_accounts fits. deleteAccountMapping takes string account IDs and deleteResourceMapping takes long resource IDs, and calling both moids hides the fact that they are different kinds of ID. The raw HashMap in getPasswordChanges holds notification details, not filters. I am keeping the raw type and every other part of the signatures as they are, because changing types would break subclasses. This is a naming fix only.

Java parameter names are not part of the method contract, so existing subclasses still compile and need no edits. Their own parameter names probably should follow the new ones, and I still need to check those. I am doing the same kind of cleanup in nearby code: the CPDBHandler list parameter, the PAMHelper trustCertificate argument, and a loop variable in HTTPConnector. No behavior changes, so a test only needs to confirm that the build and the existing tests pass.